On the mall member card, tapping the member agreement link (or the rules link) before the member-status check has returned crashes instead of opening the page. A user may tap it right away, so the link should always open the web page, with content added only once it is known.

In ShopMemberFragment, the click handlers for the agreement and rules spans build an Intent for WebViewActivity with a title. They then read member.getMallMemberSetting() to add the content extra. The member field is probably only filled when the presenter's bind-status call answers, so a tap before that dereferences null. The rule and agreement handlers have the same shape, so both need the same fix. The smallest fix is to check member for null next to the existing getMallMemberSetting() check. The activity then still opens with just the title when there is no data. I prefer that to hiding or disabling the links until the call returns. That would mean reworking the layout and presenter state, and it still leaves the link dead on a slow or failed call.

For the test, I host the fragment with a mall id the backend doesn't know, so no member data arrives. I find the ClickableSpan on tv_member_agreement, click it, and assert that the next started intent targets WebViewActivity. That confirms the click goes through without crashing while member is still null.